Several test classes each have their own helper that polls a condition while letting the looper and the network run. These copies differ in retry counts and wait lengths, and other tests import them from unrelated test classes. I want one shared polling helper that every test uses, so the waiting behaves the same everywhere and tests stop depending on each other.

Right now SettingsActivityTest imports a static waitFor from LoginFlowTest and uses it to wait until settings.isFinishing. That LoginFlowTest helper makes up to 100 passes through idle(1) and then asserts the condition. AuditAccountTest has its own waitFor that makes up to 200 rounds of idling the main looper for 50 ms plus a 50 ms sleep. AuditUploadTest borrows that one. So the time a test waits depends on which class it happens to import from, and one test class is tied to another's internals. I'm moving the polling into a shared helper, com.privatro.sff.Waits.await, and deleting both copies rather than picking one copy to keep, since either choice would leave tests coupled to each other.

In this file the only changes are the static import and the single call after the cancel-account confirmation. The toast import from LoginFlowTest stays. Waits itself still needs writing, and I have to pick one timeout and poll step to replace the two different ones. The affected tests (settings, withdraw log, login flow, both audit tests) should still pass and still fail with an assertion when the condition never becomes true.